The app crashes when a chat user's head image URL is missing. This happens for the logged-in user when connecting to RongCloud, and when other users' info is built or refreshed. A user with no avatar should still get a display name in chat, with no crash.

In the connect callback I build the logged-in user's RongIM UserInfo by passing the result of ApiUrls.ImageUrlBuilder(bean.headImage) straight into Uri.parse. That URL is probably null when the account has no head image. Uri.parse throws on a null string, so the connect flow dies before refreshUserInfoCache runs. The same pattern appears where RongCloudManager builds UserInfo from cached beans and in the fetch and refresh callbacks. In the refresh callback, headImg.equals(oldHeadImg) would also fail on a null headImg.

The smallest fix is to pass a null Uri when the URL is null. UserInfo can take a null portrait, so the user simply shows without an avatar. Making ImageUrlBuilder return a placeholder string would spread a fake URL into caches and comparisons, so I'd rather not. In the refresh callback I'll compare with TextUtils.equals so null on either side works. A test should connect as a user with no headImage and check that UserInfo is cached with the name and a null portrait.